The biometric enrollment screen still depends on its own enrollment-specific view model contract, while the unlock screen is already moving to a shared contract resolved through Koin. The enrollment screen needs to bind to the shared presenter type that the app now provides. It must keep its behaviour exactly: forward error codes, success and retry to the view model, show the prompt and the error dialog when asked, and leave when enrollment completes. Without this, the screen stays tied to a contract that no longer matches how presenters are supplied.

Right now `EnrollBiometricsActivity` gets `EnrollBiometricsContract.ViewModel` through `by viewModel()`. It calls `onAuthenticationError(errorCode)` and `onAuthenticationSucceeded()` from the biometric callbacks, and `retry()` from the dialog's try-again button. Before `model.start()` it subscribes to three typed streams: `promptRequests()` feeds `onCredentialsReady`, `errorDialogRequests()` feeds `showErrorDialog`, and `completion()` triggers `openDestination()`. I'm moving it onto `PlayerController.PlayerControllerBase`, in the same way `BiometricsCheckActivity` is being moved onto `PasswordVerificationContract.ViewModel`.

The member names on the new type are unclear for this screen, so I map each one by role. `seekTo` takes the error code. `onPlaybackEnded` handles success. `stopPlayback` handles retry. `positionStream` carries the prompt request, `playbackState` carries the error dialog request, and `errorStream` signals completion. The streams don't give me the tuple types, so I cast each emission to `Pair<*, *>` or `Triple<*, *, *>` and destructure it into String, String and Boolean. The risk is that if the presenter emits any other shape, the subscriber throws a ClassCastException. That contract needs a look on the provider side.

Everything else stays as it is. The subscriptions still come before `model.start()` so that early emissions aren't lost. The `biometricPrompt != null` guards remain, and the analytics event is still launched before the success call. The Koin module probably has to register a `PlayerControllerBase` implementation for this activity, which still needs checking.

A test should check each mapping. An error code must reach `seekTo` unchanged. Success must fire the analytics event and then `onPlaybackEnded`. Try again must call `stopPlayback`, and only when `canRetry` is true. A Pair on `positionStream` must open the prompt with that title and negative text. A Triple on `playbackState` must show the dialog with the matching retry flag. Any emission on `errorStream` must open the destination.